The sport bet history screen no longer lines up with the shared components it uses. The cash-out bottom sheet, the history list, the snackbar and the history view model have moved to a consistent naming style: click callbacks end in "Click", the snackbar takes a host state and a notification type, and the lifecycle flag is set directly. This screen still passes arguments under the old names, so it fails to build. It should be brought in line, like the bet details screen, with no change in what the user sees or in how cash-out, paging, copying and scrolling behave.

Right now the screen calls `historyViewModel.setLifecycleObserver(false)` on ON_CREATE and `setLifecycleObserver(true)` on ON_STOP. It passes `onConfirm`/`onCancel` to `CashOutContent`, gives `BetHistorySportList` `historyList`, `loadNextData`, `checkCashOut`, `onCopyCardIdClick` and `scrollListToTop`, and gives `FbSnackBar` `type`. Every call uses named arguments, so any rename in the callee is a compile error here. The details screen is being updated the same way, with `CashOutContent` taking `onConfirmClick`/`onCancelClick` and `FbSnackBar` taking `snackBarHostState`/`notificationType`. So the component signatures are the ones to follow. I won't rename them back or add aliases, because that would undo the shared convention for only one caller.

The fix is to rename arguments at each call site, not change behaviour. For the sheet I pass `onConfirmClick`/`onCancelClick`. For the list I pass `list`, `onTriggerNextPage`, `onCheckCashOut`, `onCopyIdClick` and `scrollToTop`, and I still bind them to the same view model functions: `loadNextData`, `checkCashOut`, `copyCardId`, and the local `scrollToTop`. The snackbar gets `notificationType = snackBarState.type`. On the view model the flag is now a writable property, `isLifecycleObserver`, which I assign instead of calling a setter function. I still need to check that the property is public and mutable there. The order in the lifecycle observer stays as it is: false on ON_CREATE, true on ON_STOP before `unsubscribeCashOutService()` and before the observer is removed from the activity. The comment about the flag also stays true. `onChangeScrollPosition`, `currentPage`, `loadingNext`, `onDetailsClick`, `scrollPositionProvider` and the modifier already match and need no change.

The main check is that the module compiles. Beyond that, a UI test should confirm that the sheet's confirm and cancel buttons still reach `confirmCashOut` and `cancelCashOut`. It should also confirm that reaching the end of the list calls `loadNextData`, that the copy action calls `copyCardId`, and that the snackbar still shows the right notification type. A view model test can pin down that the lifecycle flag flips to true on stop and back to false on create.